The order generator has several robustness problems. The stop flag that terminate() clears is read by another thread, so the running thread may never see it and keep sending. If the connection or string generator was never set, run() fails with a null pointer instead of reporting the problem. The properties file stream is never closed. In command-line mode, end of console input gives no defined behaviour. The generator should stop cleanly, fail clearly, and release the file.

Right now `run` is a plain boolean that `terminate()` clears from the main thread, and the loop in `run()` reads it from the generator thread. Without `volatile`, that read may never see the change, so the thread could keep going after exit is typed. Marking it volatile is the lightest fix. It adds no locking, and the existing comment already says the flag only takes effect once per pass. `run()` also calls `fixConnection.getTargetStatus()` right away. If `fixConnection` or `stringGenerator` was never set, that is an NPE deep in the thread. I'd rather check both first, log a critical message through `Log.critical` with `runMethod`, and return. In `main`, `props.load(new FileInputStream(args[0]))` leaks the stream. I'll hold the stream in a local and close it in a finally block, which works on older Java levels, unlike try-with-resources.

The console loop only stops the generator when `aStr` is non-null and equals "exit", ignoring case. A null `readLine` means input has ended, for example piped or redirected stdin. The loop then probably keeps reading nulls. On null I'll `og.join()` so the generator finishes its messages, then set `i=0`. That probably ends the loop, but I still need to check that `i` is the loop control there. Tests should cover these cases: terminate stops the thread, a missing connection returns without an exception, and EOF on stdin waits for the generator rather than spinning.